The store-select view state for the Astras suggestion bottom sheet types its storeList as h_2<*>, imported from Wb. That name is unclear and tells readers nothing. The field should use the standard Kotlin coroutines Flow type so the state is readable and matches the repository and use-case interfaces.

Right now AstrasSuggestionStoreSelectViewState holds storeList as a nullable h_2<*> from the Wb package, defaulting to null. Nothing in the name says what the value is. The same h_2 type is also being replaced across the domain layer: repository interfaces such as DigitalIkRepository and InventoryRepository, IUseCase.invoke, and sibling view states like IsgListViewState's storeAuditFlow all move to kotlinx.coroutines.flow.Flow. I want this view state to follow the same convention.

The change is a straight swap of the import and the field type to Flow<*>?, keeping the star projection, nullability and null default. I am not narrowing the element type here. The concrete emission type needs a look at the view model that fills storeList, and narrowing it could break callers that assign or collect it. Anything still importing Wb.h_2 for this state probably needs the same edit, or the build breaks. A compile check plus an existing screen test that sets and collects storeList should be enough to confirm nothing else shifted.